The catalog screen's view-state class, like several sibling view-state and dispatcher classes, extends and references types named only `a_2`, `b_2` and `c_2` under `c.c.a.m`. Nobody reading the class can tell which base class or command strategy is meant. That makes the replay behaviour of each command hard to check and easy to get wrong when a command is added. I want these classes to refer to the MVP view-state library's real base-class, command and strategy types by their full names. The runtime behaviour, the command tags and the arguments each command captures must stay exactly as they are.

Today `CatalogMvpViewState` extends `a_2<CatalogView>` and implements `CatalogView`. Each view call becomes a command that extends `b_2<CatalogView>`, keeps its argument, and passes a tag plus `c_2.class` to the super constructor. The four commands are `RedrawCommand`, `ShowNotificationErrorCommand`, `ShowAddProductToOrderSuccessCommand` and `AttachAppBarStateCommand`. Their tags are "redraw", "showNotificationError", "showAddProductToOrderNotificationSuccess" and "attachAppBarState". The short names are unclear. From how they are used, `a_2` is the view-state base, `b_2` the command base, and `c_2` the strategy class.

The fix is to import `MvpViewState`, `ViewCommand` and `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate` and its `strategy` subpackage, and use them in place of the opaque names. Every command here uses the same `c_2` strategy, so all four map to `OneExecutionStateStrategy`. I also considered declaring local aliases or wrapper types named after the library classes. I'm rejecting that: it adds a layer to maintain and still hides which library type is really in play. The `c_2` mapping has to match the sibling classes, where `c.c.a.m.d.c_2` becomes `OneExecutionStateStrategy`. In the cart dispatcher, `c.c.a.m.d.a_2` becomes `AddToEndSingleStrategy`, and I must not mix those two up. The tags stay untouched. That includes "showAddProductToOrderNotificationSuccess", which differs from the view method's name. The replay logic presumably keys on these tags, so renaming one could change behaviour.

Several other things need a look alongside this. The comment in `RedrawCommand` still says all four commands pass `c_2.class`, and it would read as stale afterwards. The Javadoc on `RedrawCommand` mentions `a(view)` as the replay method. I should confirm that the overridden apply method and the `a.b`/`a.a` calls in the forwarding methods still resolve against `MvpViewState` and `ViewCommand` once the base types change. The same rename runs through the orders, cart and rate-employee classes. In the orders class, `b.q.g_2` also becomes `androidx.paging.PagedList`. So the other view-state classes across the project probably need the same treatment to compile consistently.

A test should pin down three things. First, each catalog command is built with `OneExecutionStateStrategy.class` and its exact tag string. Second, calling a `CatalogView` method on the view state reaches an attached view with the same argument. Third, a command issued while no view is attached is delivered, or not, under the one-execution policy exactly as before. Compiling the module is also a check, because a wrong library type would fail there.